The delete-account OTP screen no longer builds against the current shared pieces it depends on. Its base activity no longer exposes the view binding, selected country, OTP timeout and digits pattern as plain fields, and the key/value event pair that carries incoming OTP text now calls its two parts first and second. The screen needs to use those current APIs while working exactly as before: masked-number subtitle when a country code exists, resend enabled after the timeout, and OTP auto-filled from an "otp" SMS event. This matters because the account-deletion flow cannot ship until it compiles.

Right now `DeleteAccountOTPActivity` reaches straight into state it inherits from `BaseActivity`. It assigns `this.viewBinding` after inflating `OtpFormBinding`, checks `selectedCountry.getCountrycode()` before building the subtitle, multiplies `timeoutSeconds` by 1000 for the `Handler` delay, and compiles `digitsPattern` to pull the code out of an SMS. In `onMessageEvent` it reads `event.key` and `event.value` from the `StringPair`. The base class now probably keeps that state behind accessors, and `StringPair` now names its parts `first` and `second`. That is why the screen fails to compile. Other screens are being moved onto the renamed APIs at the same time, so this is one piece of a wider cleanup.

The smallest fix that fits is to go through the base class's own setter and getters: `setViewBinding`, `getSelectedCountry`, `getTimeoutSeconds` and `getDigitsPattern`. I also switch the event reads to `first` and `second`. Making the fields visible again would undo the direction the base class has taken and would leave this screen as the odd one out. The logic itself stays as it is. A null country code still skips the subtitle, and only the first match of the pattern fills the OTP field, with no match leaving it unchanged. The delay is still seconds times 1000. As before, a null from `getSelectedCountry()` or a null `event.first` would throw, so I keep the comment saying the first part must not be null and I add no new guards.

I still need to check that the getters return the same values the fields held, and in particular that the timeout is still a whole number of seconds. A test should cover four things. An "otp" event with digits in its text fills the OTP view. An event with a different first part, or with empty text, does nothing. The subtitle is set only when the country code is non-null. The delayed callback is scheduled after the timeout converted to milliseconds.